The API code hardcodes the backend server address and the YQL endpoint, so the app always talks to the real servers. Both should be configurable so the app can run against a stub server during testing. Normal builds should still use the usual addresses.

Right now `Api` builds two YQL requests with a literal YQL endpoint string, and `getAvartar` builds the avatar URL from a literal server address followed by the api path. `Client` already has `BASE_URL`, and the avatar string just repeats that prefix. Because of this, pointing the app at a stub server would mean editing several literals. I'm making `Client` read `BASE_URL` and a new `YQL_URL` from system properties, with the current addresses as defaults. That makes `Api` the place that still bypasses the configuration.

I'll have both YQL calls use `Client.YQL_URL`. `getAvartar` will append "user/user_avatar?id=" to `Client.BASE_URL`, which works because `BASE_URL` already ends in "api/". That leaves one source of truth instead of a second hardcoded host. An override without a trailing slash would probably produce a broken path, so the setting's convention needs to be clear. A test should check that the defaults give the same URLs as before, and that with the properties set, the avatar and YQL requests go to the stub server.